The build tools test covers moving and scaling a selected object, but rotating it is untested. A quarter turn entered in degrees should reach the simulator as the x, y, z of a unit rotation and come back on screen in degrees, and a test should pin this down.

BuildToolsTest already signs in and selects object 102 the way a tap in world would. It edits position and scale through the build tools and checks that the simulator's confirmed values land in `placed`; for example, "Set uniform" gives a scale of 2, 2, 2. Rotation goes through the same screen and the same round trip, but nothing covers it. So a mistake in the degree-to-quaternion conversion, or in turning the result back into degrees, would go unnoticed. I'm extending the existing test, renamed to say it also turns the object, rather than writing a new one, because the object is already selected and the path is the same.

The test opens Rotate, waits for "0.00", enters 90 in X and taps Apply. It then waits for "90.00" and checks that `placed.rotation` is 0.7071068, 0, 0. That is sin(45°), the x part of a unit quaternion for 90° about x, with w dropped. A tolerance of 1e-6 absorbs float rounding. The existing Spin template check stays after this.

Separately, MainActivity registers the "dev/empty_states" route twice, and I'm removing the duplicate.